In Category, the helper that reads the leading number from a category name keeps its result in a variable named just "i". That reads like a loop index and hides what the value means. The variable should be named for what it holds, so the numeric-prefix logic is easier to follow. Behaviour must stay exactly the same.

getNumericPrefix starts with an Integer that is null. If categoryName is not empty, it takes a leading substring and tries Integer.parseInt on it, keeping the result in that variable. A NumberFormatException is caught, and the method returns the variable. A name like "12 Intro" or "12" should give 12, and "Intro" should give null. The only problem is that the holder is called "i", so I rename it to "prefix" at its declaration, at the assignment inside the try, and at the return. The name matches the method, and I change nothing else.

Because the variable is local, no caller or serialized form depends on its name. Nothing outside the method needs to change. The same clean-up of unclear names is happening in CardBox and Card at the same time. A test should still check that "12 Intro" and "12" give 12, that "Intro" gives null, and that an empty name gives null.